In the electricity bill screen, fetching a bill can crash the app when the server response has no body, for example on an error status. A second fetch can also send stale field values left over from an earlier operator. The fetch should fail quietly, dismiss the progress dialog, and send only the values currently entered.

Today, once validation passes (ctr == 0), the code loops over Dynamic_operator.operatorParams and assigns option1Value through option5Value only for the tags that match a dynamic EditText. The option fields are never cleared first. So if an earlier operator had five parameters and the current one has two, the last three keep their old text and get sent with the request. I reset all five to empty strings just before the loop, so each request carries only the fields that currently exist.

In onResponse, response.body() can return null when the call isn't successful. The code then calls getMobileApplication() on it and throws a NullPointerException, leaving the progress dialog stuck on screen. I add a null check that cancels progressDialog and returns early. Showing an error message might be nicer, but dismissing the dialog is the minimum that keeps the screen usable. Tests should cover a null body, which should dismiss the dialog without crashing, and switching from an operator with more parameters to one with fewer, where the stale option values should not be sent.